The article repository is written against reactive types and operators with unclear, single-letter names such as x, C, F, z, D, L, A and O, and the scheduler references are just as cryptic. Nobody can tell from reading it what each chain does, which thread it lands on, or how it handles errors. It also still asks the account for its service the old way. The class should read as plain RxJava 2, use the account's current-service accessor, and behave exactly as it does today: same threading, same fallbacks and same returned blocks.

Right now every reactive chain here runs through names I can't read at a glance. `uploadImage` and `loadArticleFromCache` return `x<Article.ContentBlock>`. Subscriptions are registered with `disposables.b(...)`. Threading goes through `g.b.d0.b.a.a()` and `g.b.k0.a.c()`. Reading the call sites, `x` is clearly a single-value source. The `d0` call is used wherever results must reach the view, so it must be the Android main thread. The `k0` call sits in a `subscribeOn`-like position on a lookup, so it should be the IO scheduler. My job is to restate each chain in the standard `io.reactivex` vocabulary and change nothing about what it does.

The main trap is that the letters aren't a uniform mapping. `F` is the two-callback subscribe in the draft upload, but in `getPost` and `loadDraft` it takes `e -> new ArticleDraft()`, which is error recovery. `D` ends the `publishDraft` chain but is the observe-on step in the load chains. So I can't do a mechanical rename. I have to read each chain by its position and the arguments it gets, then pick `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` or `subscribe(...)` to match.

For `publishDraft`, the pair `.A().D()` with no arguments reads as swallowing the error and then subscribing with no callbacks. That fits a fire-and-forget publish on a Completable, so I'll use `onErrorComplete().subscribe()`. I still need to check that `publishDraft` really returns a Completable and not a Single. If it's a Single, `onErrorComplete` won't exist there, and I'd need `ignoreElement()` first or a different no-op subscribe. The same kind of check applies to `uploadDraft`. I'm assuming it returns something whose two-callback `subscribe` takes `onPublished` and `onFailure`, and I should confirm those handler signatures still compile.

Alongside the operator names, every place that reads the service from the account moves from `getService()` to `getCurrentService()`. That covers `uploadImage`, `uploadDraft`, `publishDraft`, the `getPost` lookup and `loadDraft`. I need to confirm the account type exposes `getCurrentService()` with the same return type that `ImageUploadApi`, `articleSource` and `PostService` accept. I also need to check that no other caller in the project still uses the old accessor. The anonymous mapper in `loadArticleFromCache` becomes `io.reactivex.functions.Function<VideoInfo, Article.ContentBlock>`. Its `apply` override keeps its current signature, but `Function.apply` declares `throws Exception`, so an override that throws nothing is still valid. `uploadImage` keeps its lambda and only switches to `map`.

The other route would be to keep the opaque aliases and just add comments. That helps nobody: the interface this class implements and its callers would still speak in unreadable types. The surrounding code is moving to `io.reactivex.Single`, `Observable` and `Schedulers` in the same pass, so the interface methods for `uploadImage` and `loadArticleFromCache` must return `Single` too. Otherwise the overrides won't match. Whatever the interface declares has to change along with this class.

A test should pin down the behaviour the rename must preserve. `uploadImage` should emit an image block whose `imageId` equals the id returned by the upload. A failing `getPost` or `loadDraft` should still reach `onArticleLoaded` or `onDraftLoaded` with an empty `ArticleDraft` rather than an error. A failing `publishDraft` should surface nothing to the view. `loadArticleFromCache` should subscribe on the IO scheduler, which I can verify with scheduler hooks set to trampoline, and it should map the resolved `VideoInfo` into the same block as before. Disposal through `disposables` also needs to keep working when the presenter is torn down.